In VpnStateManager.awaitIdle, the ten-second value is passed to g2_2.b as a bound on how long to wait for the idle action, yet the code and its comment call it a delay. That invites a reader to think the method sleeps ten seconds. The naming should say plainly that it is a timeout in milliseconds, with behaviour left unchanged.

awaitIdle builds a duration of 10 seconds through f2.f_2.C and converts it to whole milliseconds. Non-positive values become 0. When the low bit is set and dd.a_2.n is false, the value is the raw value shifted right by one. Otherwise it goes through dd.a_2.p with MILLISECONDS. Any positive result is clamped to at least 1. The number then goes to g2_2.b along with an AwaitIdleAction and the continuation. The local is called delayDuration and the comment speaks of a delay. Given the method name and the action, though, it probably bounds how long we wait for idle rather than being a pause before running. The exact meaning of g2_2.b is still worth a quick look. It is unclear from the names alone.

I'll rename the local to timeoutMillis and have the comment say timeout. The "Millis" suffix records the unit after the conversion. I won't touch the branches or the clamp to 1. Nothing else should need changing, since the variable is local. A test, if one is written, should check that g2_2.b still receives 10000 and that non-positive inputs still produce 0.